The dashboard's storage scan misbehaves in two ways on a device. First, when a package's storage stats can't be read, the scan reports completion from the background thread. The screen's completion handling then touches views off the main thread, and the progress animation can be cleared from the wrong thread. Second, if the user leaves the dashboard mid-scan and comes back, the cancelled scan never finishes. The screen stays in a scanning state with no result. Failures should be reported on the main thread, and a scan interrupted by a pause should run again when the screen resumes.

Inside doInBackground, the per-package catch block logs the error and then calls callback.onScanComplete directly. That runs on the AsyncTask worker thread, once for each failing package, before the loop moves on. Whatever the callback does to the UI, such as stopping the progress bar animation, happens off the main thread. I'll wrap that call in runOnUiThread so it is posted to the main looper. I'll keep the existing semantics: it still fires once per failing package, and onPostExecute still reports completion later. I'll update the comment to say the call is handed to the main thread. I'm not reworking the repeated-completion behaviour here, since that is a larger question.

For the pause case, onPause cancels scanTask with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so `scanning` stays true and nothing restarts the scan. I'll add onResume, calling super first. It restarts via startScan only when `scanning` is true and scanTask.isCancelled(). A first resume doesn't double-start, because either no scan has been cancelled or scanning already finished. I still need to check that scanTask can't be null whenever `scanning` is true, because onResume dereferences it.

For tests, I capture the executor's runnables through ShadowPausedAsyncTask.overrideExecutor. One test installs a package whose stats fail and runs the scan on a real worker thread. The progress bar animation should still be present after the worker joins and gone only after the main looper idles. That proves the callback was posted rather than run inline. The other test pauses and resumes a set-up activity, then runs the captured scans and idles. It asserts the size text is "300.00 " and `scanning` is false, so the re-run scan completes.